The map extension helper in PolygonKt uses types and methods with unclear names (f_2.a_2, j0_2, k0_2, g, h). Callers working with the Google Maps SDK and the maps-utils collections cannot read or call it naturally. It should take a real collection, take a real options builder, and return a real map object.

Right now addPolygon creates a k0_2, runs the caller's Function1 on it through g, and passes it to receiver.h, returning a j0_2. The flow is sound: the block configures a new options object before the collection adds it. Only the names hide what is involved. I'm mapping them to their SDK meanings. The receiver becomes PolylineManager.Collection, the options become PolylineOptions, the result becomes Polyline, g becomes the standard Function1.invoke, and h becomes addPolyline. The sibling helpers for markers, ground overlays, circles and polygons get the same treatment, so the extensions stay consistent.

I keep the null checks and the ordering comment unchanged. The function is still called addPolygon even though it now resolves to polyline types. PolylineKt and TileOverlayKt have similar naming gaps, so these names still need a look before callers rely on them. A test should check that the block's settings appear on the options passed to addPolyline, that the collection's return value comes back unchanged, and that a null receiver or block fails the parameter checks.